Several calls pass bare integer literals where Android framework constants are meant. Examples are the preference-mode argument when reading the app package name for the bundleId query parameter, and the service bind flag. The intent is opaque to readers and easy to get wrong. The code should say what it means, with no change in behavior.

In LoadIssueIntoService.appendQueryParameter, the bundleId comes from PROPERTY.APP_PACKAGE_NAME.get(service, 4). If that value is empty it falls back to service.getPackageName(). The 4 is Android's Context.MODE_MULTI_PROCESS, but nothing says so, and a comment elsewhere even calls it "a default". DownloadMainPartOfIssue has the same expression, and IssueManagerService reads SPREAD_MODE the same way. I'll use Context.MODE_MULTI_PROCESS in all of them, which means importing android.content.Context here. In IssueManagerService I'll use MODE_MULTI_PROCESS directly, since a Service is a Context, and reword its comment. DownloadIssueService binds with a literal 1, which is Context.BIND_AUTO_CREATE, so it gets the named constant too.

The values don't change, so the compiled code is the same. MODE_MULTI_PROCESS is deprecated. Removing it would change how preferences are shared across processes, so that is a separate decision and not part of this cleanup. A test should check that bundleId still uses the stored package name and falls back to getPackageName() when the stored value is empty.